The shared click listener still relies on older helpers for opening links, holding the application and activity contexts, and turning stored JSON back into a User. The rest of the app has moved to newer equivalents, so this file keeps the old modules alive and may read a different context holder than the one the app actually sets. It should use the current link handling, context holder and JSON mapping. The guest-user bottom sheet and the contact-sync flow must behave exactly as they do today. Then the old helpers can be retired.

Today the guest-info branch takes its title from the fragment's resources. It then reads ContextHolder.context and throws an uninitialized-property error for "context" when that is null. It reads "user_object" from shared preferences and treats a null or empty string as a guest. Otherwise it deserializes the string through JsonConverter.INSTANCE with an explicit cast to User. The sheet is shown through ContextHolder.activityContext, which must be a BaseActivity. The contact-sync branch gets UrlOpener.INSTANCE before it reads "PERSIST_PREF". Every one of these is an old dependency that the app is replacing.

I am swapping each reference directly rather than adding a bridge. A bridge would keep the legacy modules referenced and defeat the point. The new mapper's fromJson probably returns the requested type, so the cast to User can go; I still need to confirm its signature. The application context on the new holder is a field named appContext. I keep the thrown message as "context" and keep the null check where it is, so a missing context still fails in the same way. The guest test on an empty or null string stays as it is. I keep the local name urlOpener so the rest of that branch reads unchanged.

The runnable that opens URLs, focuses the search field and starts refresh moves to the same link handler in the same pass. Other callers of UrlOpener, ContextHolder and JsonConverter still need a search before those modules can be removed. Tests should pin down four things: a stored user turns into a signed-in sheet; an empty or missing stored user turns into a guest sheet; a null application context still throws; and the contact-sync click goes through the new link handler.